The decision weather callback crashes or breaks off when a focus item's expiry time comes in a format other than "yyyy-MM-dd HH:mm:ss". The parse failure is not handled. A malformed date should be logged and skipped like bad JSON, so the callback keeps running.

In DecisionWeatherCallback, each focus entry's expiry string is parsed with fragment.sdf1, and the result is compared against the current Date to decide whether to show its "text". The surrounding try only catches JSONException. The comment there already admits that a string in another format makes sdf1.parse throw ParseException, which slips past that handler. Since this runs inside an okhttp Call callback, an uncaught exception there probably takes the process down, or at least drops the rest of the handling.

The simplest fix is a second catch for ParseException next to the JSONException one. It prints the stack trace the same way and needs an import of java.text.ParseException. I'll also reword the comment so it says the parse failure is now caught. A broader catch of Exception would also work, but it would hide unrelated bugs. Same as with JSON errors, one bad date abandons the block inside that try rather than skipping only the bad entry.

A test should feed a response whose expiry is, for example, "2024/01/01" and check that the callback returns without throwing.